The Store model stores the service's store data in fields whose names don't match what they hold. The ChainId sits in "code", the StoreId in "fax" and the PseudoStoreId in "phone". The Schedule lands in "country", the store's phone number in "zip" and the postal code in "imageUrl". The Shop2Gro and S2GSisterStore flags end up as "open" and "enabled". Anyone reading the parsers or the database code has to keep a translation table in their head, and the mistakes are easy to make. The fields should be named for what they actually hold, with behaviour unchanged.

Right now the store list parser copies several JSON keys into Store setters named for something else. ChainId goes through setCode, StoreId through setFax and PseudoStoreId through setPhone. Schedule goes through setCountry, the store's Phone through setZip and Address.PostalCode through setImageUrl. The Shop2Gro and S2GSisterStore service names set open and enabled. A comment above the ChainId block spells out this mapping, which shows how confusing it is. The store details parser does the same thing. Store's javadoc documents the same aliasing, and it also lists website and logoUrl as the sister store's ids.

I'll give Store properly named fields: chainId, storeId, pseudoStoreId, hours, zip, phone, sisterPseudoStoreId, sisterStoreId, supportsS2G and hasS2GSisterStore. Then I'll point both parsers at them and drop the explanatory comments, since the names now say it. I could keep the old fields and only rename accessors, or add new fields alongside them. Either way leaves two meanings per field, and phone and zip are both reused under different meanings, so a clean rename is clearer.

The risky part is persistence. insertStore fills pseudo_id from getPhone, store_id from getFax, phone from getZip and zip from getImageUrl. updateStoreDistance looks the row up by getPhone, and updateSisterStore writes getWebsite and getLogoUrl. All of these must move to the new getters at the same time, or pseudo_id lookups silently break. readStore and any UI that reads getZip or getPhone probably also need checking, because those two getters keep their names but change meaning. A test should parse a sample store, insert it, and read it back. It should check that the pseudo_id, store_id, phone, zip, hours and sister ids round-trip to the matching fields, and that both service flags stay set.